The injector classes for department fragments use numbered suffixes, such as DepartmentSearchFragmentSubcomponentFactory2 and ...Factory3. These names do not say which activity scope each one belongs to, so it is hard to tell them apart or wire the right one. Each should get a name that says which activity scope it serves.

ClientProvider belongs to CreateParcelActivitySubcomponentImpl. On each get() it builds a new factory for the DepartmentSearchFragment from component.appComponent and component.createParcelActivitySubcomponentImpl. That factory class is currently called DepartmentSearchFragmentSubcomponentFactory2. Sibling factories with the same job for other scopes end in 2 or 3, so the name tells nothing about the parent. I am renaming the create-parcel variant with a CreateParcel prefix, and the subcomponent impl it returns gets the same prefix. The parcel-details, home and department-search variants get matching prefixes. A short scope prefix fits better than keeping the numbers and adding comments, because the class name is what a reader sees at each call site.

This is a pure rename, so behaviour should not change. The constructor arguments and their order stay the same. In this provider I only update the instantiation and the Javadoc line that names the factory. Every other reference to the old names still needs to be found and updated across the DI package, or the build will not compile. The main check is that the project compiles. Beyond that, a test that resolves the injector for DepartmentSearchFragment under the create-parcel scope should confirm that the fragment still gets its analytics and view-model factory.